When text is laid out without a fixed width, the reported width is wrong for multi-line text. It comes from wherever the cursor stopped on the last line. If an earlier line is longer, the measured box is too narrow and text gets clipped or mis-centred. The unwrapped width should cover the widest line, plus padding.

Right now, when `width == -1`, the parse sets `width = cursorX + paddingRight` after the loop. `cursorX` only holds the position on the current line. Every `newLine()` moves the cursor down, and the cursor probably goes back to the left padding somewhere in the line-break handling, though I still need to check where that happens. So any line that was longer than the last one is forgotten. A short final line after a long first line gives a width that is much too small.

I'll keep a running maximum in a new field. Each `newLine()` folds `cursorX` into it before moving down. At the end, the width uses the larger of that maximum and the final `cursorX`, which also covers the last line, since it never passes through `newLine()`. Tracking it during layout is cheaper than re-measuring the runs afterward. The field has to be reset to 0 when a new string is parsed, next to where `cursorX` is reset, so old values don't carry over. Tests should check three cases: a long line followed by a short line reports the long line's width, a single line is unchanged, and parsing a wide string and then a narrow one does not keep the old width.